EngineDownloadService's downloadFile is annotated with types that have unclear names from a tq package (AppRatingBottomSheet, FeatureSettings, FieldElementHolder) rather than Retrofit's HTTP annotations. Retrofit can't read them as a GET to a dynamic URL. The interface should declare a streaming GET of an arbitrary URL so file downloads work.

Right now downloadFile returns a Call of ResponseBody. Its method annotations are AppRatingBottomSheet and FeatureSettings, and its String parameter carries FieldElementHolder, all imported from tq. Retrofit only knows its own retrofit2.http annotations. It therefore has no HTTP method or URL source for this interface, and building the call will probably fail. Going by the signature and the doc comment about the caller closing the ResponseBody, the method is meant to be a GET whose full address is passed in, with the body streamed rather than buffered. So I'm swapping in GET, Streaming and Url. The sibling interfaces in this sweep (CpcVelocityService, SessionService, the Drupal services) get the same switch to the real retrofit2.http annotations.

Streaming matters here. Without it Retrofit reads the whole body into memory, and engine downloads are probably large. Callers still have to close the body. Any remaining tq imports in other files still need a check. A test should check that downloadFile issues a GET to exactly the given URL and returns an unbuffered body.